The font and background list entries call their favourite flag "faro", with accessors isFaro and setFaro. The name is unclear and slows down anyone reading the adapters or the picker sheet. Rename it so it plainly reads as "favorite", with no change in behaviour.

OptionMenu keeps a boolean faro behind isFaro and setFaro, and its class comment already calls this flag the favourite marker. The font adapter reads it in three places: to filter the list in showFavoritesOnly, to choose the yellow or grey heart icon, and to toggle the flag before calling QuoteCache add/remove favourite. FontPickerSheet sets it when an asset path matches a stored favourite, ignoring case, and counts flagged entries for the header. The name has no link to that meaning. I will rename the field and both accessors to favorite, isFavorite and setFavorite. That is clearer than adding aliases next to the old names, because aliases would leave two ways to do the same thing.

Every caller has to change along with it, and the background list code probably calls these methods too, so I need to check it. While editing those files I'll also tidy local names such as arrr, list1 and stringList. I'll drop the unused BottomSheetDialog import. Nothing in the logic changes. The test that matters is that the code compiles and that toggling a favourite still updates the icon, the header count and the favourites-only filter in the same way as before.